On the bKash payment screen, a failed payment request does nothing the user can see. The screen just sits there, and the failure is only written to the debug log. A successful response with no page address loads an empty page. When the server refuses the request, the user should be told why and taken off the screen. A valid response should still open the bKash page. The screen also has to keep compiling and working now that the shared fragment base, the navigation arguments and the device-id helper have changed.

Right now `BkashPayFragment` sends a `BkashRequest` built from the subscription id, a "1"/"0" renewal flag and the device info, then observes the result inline. `Resource.Success` loads `resource.data?.url ?: ""` into `wvBkash`. `Resource.Failure` and `Resource.Loading` only call `Timber.d`. So a refusal leaves the user on a blank web view with no explanation and no way forward except pressing back. A missing URL quietly loads an empty string.

Several things around this screen have moved, and it has to follow them. `HiltBaseFragment` now takes a second constructor argument, and this screen passes 5. The binding override is `bindView`, not `bind`. The generated `BkashPayFragmentArgs` now exposes `packageId`, `autoRenewable` and `type`, so the lazy `subscriptionId`, `isRenewal` and `contentType` have to read those names. The device id comes from `DeviceInfoUtils.getDeviceId(requireContext())` instead of the old extension. `BkashRequest` now takes a fourth argument, and I pass 2. That is probably the device type, matching the "2" the SSL view model sends as `device_type`.

I don't want to grow the `when` block inline. I'm moving the response handling into its own observer class, `BkashPayResourceObserver`, which takes the fragment. That mirrors how the redeem-code screen now hands its button to a `ClickListener(this, 9)` instead of a lambda. The observer has to reach into the fragment to leave the screen and possibly read arguments or route redirects. So `navArgs` and `onPaymentRedirect` can no longer be private. I'm accepting that wider visibility rather than passing a bundle of callbacks. With this, `Timber` and `Resource` no longer need to be imported here. I still need to check the observer's exact behaviour on a success that carries no URL. It should not fall back to loading an empty page the way the current code does.

A test should pin down three things. A success with a URL loads that URL into the web view. A failure shows the server's explanation and navigates away from the screen. A loading state neither navigates nor loads anything. It is also worth asserting that the request carries `packageId` as the subscription id and "1" or "0" following `autoRenewable`.